The contact-list and grid screen tests each check the saved folder row in the widget table by hand, in several slightly different ways. Some checks confirm the table holds exactly one row and others do not. The second check after a rename skips the widget id and the background picture. Picture colours are sampled at the corner in one place and at the centre in another. I want one consistent check of the stored folder that both test classes use, so a regression in what gets saved is caught the same way everywhere.

In ContactListActivityTest the folder-saving test reads database.getWidgets() twice. After the first apply it checks the widget id, the name, the picture and the font colour, but not the row count. After the rename to "Family" it checks the count, the name and the font colour, but not the widget id or the picture. The picture check compares drawableColor(R.drawable.widgetbg_up11), which this class takes from the bitmap's centre, against pixel (0,0) of the decoded blob. So the expected and actual values come from different points. It only works while those pixels happen to match. GridActivityTest repeats the same shape of check. Its drawableColor samples (0,0), so the two classes disagree about what "the colour of a drawable" means.

The cause is copy-paste. Each test grew its own cursor walk, and the two walks drifted. I could just add the missing assertions in place, but that leaves four near-identical blocks to keep in sync. TestApps is already the shared helper for both screen tests. I will move centreColor and drawableColor there. Beside them I will add one routine that takes the database, the widget id, the name, the expected picture colour and the font colour. It will assert exactly one row and check every column, sampling the stored picture at its centre. Both classes then keep their private drawableColor wrappers, delegating to the helper. This file no longer needs its Bitmap, BitmapFactory and View imports. GridActivityTest loses its Bitmap, BitmapFactory and assertSame imports.

A few edge cases. Asserting the count before moveToFirst means an empty table fails with a clear count mismatch instead of a bad cursor read. Sampling the centre on both sides is sturdier than the corner, because rounded or padded backgrounds are probably transparent at (0,0). After a rename the picture and font colour should be unchanged from the first save. So the second call should pass the same widgetbg_up11 colour and #008000, and also widget id 3.

The tests should now pin down that saving creates a single row for widget 3. They should also pin down that renaming updates that same row rather than adding one, and that picture and font colour survive the rename. Widget label text and colour stay checked through the shadow AppWidgetManager, as they are now.